The notification click router no longer builds against the current `ToolboxItem` and `IntentArgs`. It still sets the old properties `count`, `category`, `rawRes`, `isFromNotify` and `isShowAd`, and those names no longer match the classes it hands data to. Tapping a pushed notification must still open the right screen with the same data as before. That means the website speed test item and its counter, its category tag and its raw website list. It also means the "came from a push" flag and, for the speed test entries, the ad flag. The routing behaviour itself should not change.

The router handles each notification action key in a `when` branch. It logs a click event and then starts the matching screen. The three website speed test actions (game, video, social) each build a `ToolboxItem` with an id, a title string and an icon. Each one then sets three things: a counter read from `PreferenceUtils.getInt(key, 1)`, a category string, and the raw resource holding that category's website list. The speed test, nearby wifi and optimization branches pass an `IntentArgs` that marks the launch as coming from a notification. `KEY_ACTION_SPEEDTEST` and `KEY_ACTION_SPEED_8` also ask for an ad. The two `LuckActivity` branches pass the flag as false.

The need is simple. `ToolboxItem` and `IntentArgs` now expose these values under different names. The counter is `state`, the category is `tj` and the raw resource is `raw`. On the arguments side, the notification flag is `isPush` and the ad flag is `isloadAd`. This file still uses the old names, so it will not compile. The unusual casing of `isloadAd` and the short name `tj` are unclear to me, but they are what the classes declare, so I match them exactly.

I could add compatibility aliases on the classes so the router keeps its old names. That would leave two names for one value, and every other caller would drift. A direct rename at the call sites keeps one vocabulary. It also keeps the router a plain mapping from action to screen. Other users of these classes may need the same update, and that still needs a look across the project.

I have to carry over every value unchanged. The preference default stays 1. The category strings stay "game", "video" and "social". The raw resources stay `website_game`, `website_video` and `website_chat`; social uses the chat list, and that pairing must survive the rename. Only the two speed test branches set the ad flag to true. `KEY_ACTION_ZHUANPAN` and `KEY_ACTION_MANGHE` keep passing false for the push flag, with wheel mode 1 and blind box mode 2. The event names logged, such as "speedtest", "notice_speedtest", "nearby", "optimize" and "massage$data", are left exactly as they are, so analytics does not shift.

A test should drive the router with each action key and inspect the started intent. For the website actions it should check that the item carries the right id, category, raw resource, and the counter read from preferences (1 when the preference is unset). For every branch it should check the push flag. It should check that only the two speed test actions request an ad, and that the luck actions launch with the flag false and the right mode. A Robolectric notification test exercising this router is being added alongside, and these checks fit there.